The text field in the upload-document item row is a plain text box, so the suggestions that DCAutoFieldAdapter produces never appear as the user types. The field should show a dropdown of those suggestions that the user can tap to pick a value, instead of typing the whole entry by hand.

Right now the binding implementation casts bindings[6] to EditText and passes it to the base DcAdapterUploadDocumentBinding, where edtTxtView is declared as EditText. In DCDynamicViewAdapter.bindView a DCAutoFieldAdapter is built and its item-click listener is wired to viewModel.onItemSelected. But an EditText cannot take an adapter, so there is nowhere to attach it and nothing opens a suggestion list. AutoCompleteTextView extends EditText, so it keeps the text behaviour and adds setAdapter and the dropdown. That makes it the obvious widget here rather than building a custom popup.

The field type, the constructor parameter and the cast in the impl all have to agree on AutoCompleteTextView. Otherwise the generated binding does not compile. The layout XML for this row probably needs the same tag change and still needs a check. bindView should then call setAdapter(tempAdapter) on binding?.edtTxtView; the safe calls cover a null binding. Other code that reads edtTxtView as an EditText should keep working, since AutoCompleteTextView is a subclass. A test should inflate the row, confirm edtTxtView is an AutoCompleteTextView with an adapter set, and check that picking an item reaches onItemSelected.